FoodRecipeBookmarkSaverFactory and its sibling DI factories are typed against opaque names (`a_2` for the provider and `e` for the factory interface). That makes it unclear what they are and which framework contracts they fulfil. They should declare themselves as standard Dagger factories taking `javax.inject.Provider` inputs, so they read clearly and fit normal Dagger tooling.

FoodRecipeBookmarkSaverFactory implements `e<FoodRecipeBookmarkSaver>` and holds an `a_2<FoodRecipeGateway>` that is passed in through both the constructor and the static `create`. Its `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The shape is exactly a Dagger factory: a provider field, a `create` helper, and `newInstance`. So `a_2` plays the role of `javax.inject.Provider` and `e` plays the role of `dagger.internal.Factory`, but the names hide that.

I'll swap the two imports and update every use of the types: the class declaration, the field, the constructor parameter, and `create`. The body of `get()` and the `newInstance` delegation stay exactly as they are. One alternative is to alias or wrap the old types, but that would keep two parallel abstractions alive. Replacing them outright is cleaner.

The same rename has to happen across the sibling factories, including those in resources, navigation, and caches. FoodRecipeDetailFetcherFactory also needs its scheduler type moved to `io.reactivex.Scheduler`. Any component that still passes `a_2` instances into `create` probably needs updating too.

A compile-level test should check two things. First, that `create(Provider<FoodRecipeGateway>)` yields a `Factory`. Second, that each `get()` returns a saver built from the provider's current gateway.